The chapters screen no longer fits the rest of the app. Other screens now use a different shared state holder, analytics method names, window-styling helper, adapter and base-activity packages, and book content contract. This screen still points at the old ones, and it launches a reading screen that the rest of the app no longer uses. Its action-bar setup is also written as calls whose purpose cannot be read from their names.

The screen should build against the current code and behave as it does today. Tapping a chapter should open the verse reader with the same book and chapter information. The back arrow, the custom title, the menu analytics, the remembered last chapter and the chapter list should all keep working.

This screen shows a grid of chapters for one book. In onCreate it resets a global counter through AppGlobals, styles the window with appHelper.setupWindow, and reports the screen with analytics.trackScreen. It then configures the action bar through four calls named t, v, w and u, and inflates a custom title view. When a chapter is tapped, it saves "last"+bookName to preferences and starts ReadingActivity with the extras "Book", "Chap" and "ChapQuant". The loader reads chapsUri from BibleApplication.getInstance() and passes bookNumber as the sort argument. Every menu item logs through analytics.trackEvent.

The screens around this one have already moved to a newer layout. The home screen and the verse reader use AppState for shared flags, AppHelper.applyWindowStyle for the window, BibleContract from com.sysavan.helpers for content URIs, and app.adapter and app.base for adapters and the base activity. The reader itself is CanaaPriest. So the references in this file are stale, and I expect it to stop compiling as soon as the old classes go away. The task is to re-point this file, not to change how it behaves.

I am not keeping the old names alive with forwarding shims. The other screens have already dropped them, and two parallel sets of names would hide which one is real. The concrete mappings are: AppState.counter, appHelper.applyWindowStyle, analytics.logScreenView and logEvent with the same arguments, BibleContract.getInstance().chapsUri, and CanaaPriest as the intent target. The view holder's text field is now called label in the current ChapterAdapter, so the highlight logic reads selectedHolder.label. I still need to confirm that field name, and the exact signatures of logScreenView and logEvent, against the current classes.

The action-bar calls are the part that needs judgement. What t, v, w and u do cannot be told from their names. The screen plainly wants an up arrow, the home affordance, no default title (the custom view carries the book name), and the custom view shown. So I write those intents as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same true/false pattern. After that, the android.R.id.home branch in the menu handler still has an arrow to respond to.

For edge cases, the reader must still receive "Book", "Chap" and "ChapQuant" under exactly those keys. I should check that CanaaPriest reads those keys before relying on it. The night-mode toggle, the preference key for the last chapter, and the bookNumber sort argument on the loader stay as they are. FavoritesActivity, NotesActivity and HighlightsActivity are still referenced without an import. They are probably in the same com.sysavan.activities package, since other files import ChaptersActivity from there, but the build will confirm it. Other files still to be touched may reference ReadingActivity or AppGlobals, and those need the same sweep.

A test should cover the following. Tapping a chapter starts CanaaPriest with the expected extras and stores "last"+bookName. The action bar ends up with the home-as-up and custom-view display options enabled and the title display option disabled. The custom title shows the book name. The loader queries the BibleContract chapter URI with bookNumber as the sort order. A menu click logs one event with the "Chapter menu" category.